The app detail sheet and the highlights list should show each app's icon as fetched from the backend. Today no test confirms that an image actually loads into the icon view, so a broken icon pipeline could pass unnoticed. Tests should require a loaded icon.

The detail sheet test in AppDetailSheetTest checks the price history chips, the minimum price text and the one-year chip's visibility. It never looks at iv_icon, so a missing or failed icon load passes. Glide fetches on its own threads and sets the image on the main looper, and a successful load cross-fades from nothing to the bitmap. So the ImageView may hold a TransitionDrawable rather than a plain BitmapDrawable. I want a shared helper that accepts either: a BitmapDrawable, or a TransitionDrawable whose last layer is a BitmapDrawable.

Because the load is asynchronous, I wrap the check in idleUntil rather than asserting once. The main highlights list in MainActivityStartTest needs the same check on its first row, re-laying out the list each round. A placeholder or empty drawable must fail. The tests should pin down that a real bitmap ends up in iv_icon.